The login presenter is hard to read and maintain. Its methods take parameters with meaningless names such as str, str2 and i, so it is unclear which argument is the account, the password, the shop id or the failed-attempt count. The lock-out check compares against a bare literal 5. I want these names to say what they hold and the lock-out limit to be a named value, with behaviour unchanged. The empty-password guard, the shop-id rule, the token lookup and the choice between the account-locked and login-error messages should all work exactly as they do now.

Right now `login` takes (str, str2) and `checkAccount` takes (str). Both pick a shop id held in `i`: -1 by default, or 1457 when `UserSession.getInstance().loginInfo` is non-null. `login` then copies `i` into `i2` for no clear reason before calling `TorlaNixApiClient.loginTorlaNixMember`. `onLoginFailed(int i, String str)` shows the account-locked view when `i >= 5` and otherwise passes `str` to `showLoginError`. None of these names tell a reader what they hold, and the 5 is a magic number that only the nearby comment explains.

The fix is a rename. I'll use `account` and `password` for the credentials, `shopId` for the -1/1457 value, and `failedCount` and `message` in `onLoginFailed`. I'll also drop the redundant `i2` copy and pass `shopId` directly. For the threshold I'll compare against `maxAttempts` instead of the literal. I need to confirm that `maxAttempts` is declared in this class and holds 5. If it doesn't, the "Five or more" comment becomes wrong and the lock-out point quietly moves. I'm not adding a general configuration mechanism, because a named value is enough to make the intent clear.

Nothing about control flow should change. The `>=` comparison stays, so a count exactly at the limit still locks. The null-or-whitespace password check still hides loading, shows the empty-password message and sends no request, and `accountCheckMode` is still cleared in `login` and set in `checkAccount`. Tests should pin these down. A failed count one below the limit should show the server message, and a count at the limit should show the locked view. A blank password should produce no API call. The shop id should be -1 without stored login info and 1457 with it, for both `login` and `checkAccount`.